The setters in StandardRelation take parameters with names like sTA_STATUS_NAME, pDFFILE_PATH and cODE. These are the field names with the first letter lowercased, which makes them awkward to read and easy to mistype. The activities that use the class have the same problem in their locals and fields: standard_ID, cn_TITLE, cN_TITLE, pDFFILE_PATH, standardRelationi, intent2, params2, boolean1 and boolean2. I want these names turned into ordinary readable camelCase. Behaviour must not change, and neither may anything callers or serialized data depend on.

Each setter in StandardRelation assigns its parameter to an upper-case field of the same spelling, for example CODE = cODE. The parameter name is only the field name with its first letter lowercased. I'll rename every setter parameter to camelCase: staStatusName, pdfFilePath, standardStatus, standardId, standardNo, cnTitle and code. The field names and the getter and setter method names stay as they are. The class is Serializable and is passed through intent.getSerializableExtra, and the upper-case names probably match server JSON keys such as PDFFILE_PATH. Renaming fields or accessors could break that mapping, so only parameter names change. None of the parameters shadows a field once renamed, so the assignments need no "this.".

The same cleanup goes through the callers. In StandardDetail I rename standardRelationi, standard_ID, cn_TITLE and pDFFILE_PATH. In ChaxunActivity2 I rename cN_TITLE, intent2, params2, boolean1 and boolean2; the booleans become success and isFileExist, after the JSON keys they read. In ChaxunActivity, cN_TITLE becomes cnTitle and colorYellow becomes color, since the colour is actually R.color.dongtai_green. These are all private fields or locals, so the renames stay inside each file. I still need to check that no inner class or listener elsewhere uses the old names. The string keys stay exactly as they are: "StandardRelation", "title", "idChaxun", "standardId", "success" and "isFileExist".

No logic changes, so there is nothing new to test. A test should confirm that StandardRelation round-trips through serialization, and that every setter still stores its value so the matching getter returns it. It should also check that StandardDetail and the Chaxun activities still build the same file paths and request parameters as before.